When the social list fails to load, SocialEditActivity waits 5 seconds and retries, and a failed retry schedules another one. These retries continue after the user closes the screen, so network calls keep hitting a destroyed activity. Repeated failures can also stack up several pending retries. The auto-retry should stop once the activity is destroyed, and only one retry should ever be pending.

On a connection failure, the error branch shows the wrong-connection error, sets isShowWrongConnection, and then builds a new Handler with an anonymous Runnable that calls getSocialList after 5000 ms. Because a failed getSocialList ends up in the same branch, this loops every five seconds. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel them. The loop outlives the activity, and each failure adds another independent callback to the queue.

I'll keep a single Handler and a single Runnable as fields, and add an isOnDestroy flag. The retry path first removes any pending retryRunnable and then posts it again only if the activity is not destroyed. A new onDestroy sets the flag, removes the callback, and calls super. The flag is needed because a request that is already running can fail after onDestroy and would otherwise post a fresh retry. I'm tying this to onDestroy rather than onPause so the screen keeps retrying while it is only backgrounded, the same way the other destroy-based screens handle it.

A test should check that after destroy no getSocialList call fires. It should also check that two failures in a row leave only one retry pending.